FilterListActivityMap builds its navigation bundles with a throwaway local variable for every "ent_filt" value and for the enterprise id string, which adds noise without adding meaning. Its menu-selection switch also matches on bare integers 1 through 5, and only a comment ties those numbers to the MENU_ITEM_1 through MENU_ITEM_5 constants. This makes the class harder to read and easy to break if the menu ids ever change. The activity should read more plainly while behaving exactly as it does today. Every bundle key, value and menu action must stay the same.

Right now FilterListActivityMap fills a Bundle in several places: the two filter-confirmation branches, the map-opening path, the areas menu item, the more-screen path and one other spot. Each time it first declares a local String named ent_filt holding "AFTERFILTER", "BEFOREFILTER" or "NOFILTER", then passes that local to putString under the key "ent_filt". The map path does the same for the enterprise id. It stores String.valueOf(enterprise_id) in a local named entid and then puts it under "enterpriseid". None of these locals is used again. They only restate the literal.

The menu handler switches on selection.getId() with case 1 through case 5. A comment above says these match MENU_ITEM_1 to MENU_ITEM_5. That link depends on the comment staying true. If someone renumbers a constant, the switch quietly dispatches to the wrong action or to none at all. The constants are already in the class, so I will use them as the case labels. For that to compile, each MENU_ITEM_n must be a compile-time constant: a static final int with a constant initializer. I need to check their declarations before relying on this. If they are, javac folds them into the same integer cases, and the generated switch behaves exactly as before. One caveat: if any constant is not actually 1 through 5, the new code dispatches differently. So I should confirm the values match the numbers being replaced, which is what the comment claims. The comment still reads correctly afterwards, so I can leave it.

For the bundles, I will inline the literal and the String.valueOf call directly into the putString arguments. I considered pulling "AFTERFILTER", "BEFOREFILTER" and "NOFILTER" into shared constants instead. The receiving activities compare against these same strings, though. A constant defined only in this class would be a half-measure unless every consumer used it too, and that is a larger change than this cleanup. Inlining removes the noise without changing the contract. I also need to check that no inlined local shares a name with anything still referenced later in its block. Four of them sit inside branches, where a leftover reference would fail to compile rather than misbehave. Since each local was only read on the very next line, that risk is small.

Nothing outside this file should need to change. The keys and values each downstream activity reads stay identical: "ent_filt", "enterpriseid", "hlevel", "entid" and the rest. No behaviour change means no caller updates. The checkboxlist.clear() ordering in the "none selected" branch stays where it is, as does its comment about sending an empty list.

For tests, the useful pins are the extras each navigation path produces. After the all-checked filter path, the intent should carry "ent_filt" equal to "AFTERFILTER". The map path should carry "BEFOREFILTER", with "enterpriseid" equal to the decimal string of enterprise_id. The areas and more paths should carry "NOFILTER". A menu test should select items with ids MENU_ITEM_1 through MENU_ITEM_5 and check each routes to quit, map, parks list, calendar and more respectively. This guards the constant-to-action mapping, and the same tests run before and after should pass unchanged.